The conversation model class is still named `ConversationItem2`. The suffix is unclear, and it sits oddly next to types like `ConversationInfo` and `ConversationManager`. The class should go by its plain name, `ConversationItem`, everywhere it is used. That covers the group sub-admin display screen, the message-list item views' `bindConversationItem` overrides and the video pager view. Behaviour must not change. Readers and callers should see one consistently named conversation type and not have to wonder what the "2" means.

In GroupSubAdminDisplayActivity the held `conversation` field is typed `ConversationItem2`, and so are the locals read from it. Those reads happen in `mRunnable` and in `buildMemberItems`. `mRunnable` finishes the activity when the conversation is not null, not dismissed, and no longer valid. `buildMemberItems` reads `getSubAdminList()` to build `MemberItem`s. Nothing here is broken. The trouble is only the name. `ConversationItem2` carries a suffix whose meaning is unclear, and I want the type to read as `ConversationItem`.

This is a pure rename, so in this file I change the import to `unnamed.ConversationItem` and every declared type that uses it. I keep the local variable names like `conversationItem2` and `current` as they are. Renaming them would widen the change for no gain, and the other files keep their `conversationItem2` parameter names too. The calls `isDismissed()`, `isValid()` and `getSubAdminList()` stay the same, on the assumption that the renamed class keeps the same methods. The lifecycle logic in `mRunnable` is untouched.

Other code has to move in the same step. Every message-list view overrides `bindConversationItem`, and those overrides must change their parameter type along with the base class. If they don't, the `@Override` annotations will fail to compile. `ShowVideoViewPagerItemView.resolveConversationId` also needs its local type changed, and `ConversationManager.getConversation` probably returns the renamed type. I still need to check that no file keeps importing `ConversationItem2`, and that no name clash with an existing `ConversationItem` appears. A clean build is the real test. Beyond that, a quick check should confirm that the sub-admin list still fills and that the screen still closes on an invalid conversation.